The binding classes still declare their live-data locals and listener casts as ValueLiveData, and a few use ObservableLiveData. They import these from more than one package, app.common in some files and common in others. Meanwhile the item classes expose holders such as isOpenHolder, hoursText, isSelectedHolder and storeHolder. The store detail binding, and the other bindings like it, should refer to these holders by the single live-data type the rest of the app uses, MutableInitialLiveData. That keeps the bindings consistent and compiling against the item classes.

In the store detail binding, executeBindings reads four holders from `me`: isOpenHolder, hoursText, isSelectedHolder and storeHolder. Each is stored in a local typed ValueLiveData, registered with updateLiveDataRegistration at slots 0, 2, 3 and 4, and then unboxed or cast through getValue(). MutableInitialLiveData is already imported here. The ValueLiveData import is only needed for these four locals, so the file depends on a type that the item classes probably no longer expose. The same pattern appears in the other bindings, and some of them even import ValueLiveData from a different package, common rather than app.common. That split is a good reason to settle on one type.

My plan is to retype the four locals as MutableInitialLiveData and drop the ValueLiveData import. I'll leave the registration calls, the dirty-flag masks (35, 38, 42, 50), and the casts on getValue() alone, because the bindings keep working against raw types and cast the values. I could widen the locals to LiveData instead, but that would hide a mismatch if a field's type drifted. Matching the declared type of the field is the most direct option.

Nothing about null handling changes. A null `me` still gives a null holder, and safeUnbox still treats a missing open or selected value as false, so salesTimeVisible stays true when the value is missing. A null hours value is still passed as the format argument. The sibling bindings need the same retyping, including the onFieldChange casts in the spinner and stamp bindings. I still need to check that every item field really is declared as MutableInitialLiveData, and that no other code still references ValueLiveData or ObservableLiveData. A test should bind a store item and confirm that the alpha, the sales time visibility and the sales time text update when each holder changes.